The fake backend used by the app tests serves goods that don't hang together. The Tmall detail test asks for a made-up id with its own one-off title, price and coupons. The PDD detail uses a non-numeric id. Goods opened from a home category list don't come with similar goods, and nothing checks that the PDD ranking leads to a working detail page. The served data should be one consistent catalog, so that every good's detail, coupons, similar goods and rebate match what the lists show. The tests should then exercise real paths through it, not one-off fixtures.

Right now the goods test sends a MainToGoodInfoEvent for a Tmall URL with id 5900000001. It expects a detail titled 夏季新款纯棉短袖T恤女宽松百搭 at 原价 ￥59.9, a 20元 second coupon, four similar goods, and rebates of 5.48 and 6.48. The discovery test follows a link to a PDD good called pdd1001. Both ids look like they exist only to satisfy those two tests. The detail they get back is probably a fixture tied to the id rather than a lookup into the goods the home lists serve. That is why a good tapped in a category list can show a title but no similar goods: nothing relates it to its category.

I want the fake server to keep one catalog of goods with numeric ids and serve detail, coupons, similar goods and PDD data from it. The other approach would be to keep adding fixtures for each new id a test touches. That would make the mismatch worse, so I'll point the tests at real catalog entries instead. For the Tmall test that is 5610010, 条纹T恤女纯棉打底 at 原价 ￥49.0, with a 15元 second coupon and six similar goods. The rebates follow the existing formula. At level 200, (49 − 10) × 20% × 0.5 × 1.1 gives 4.29, and level 300's 0.5 × 1.3 gives 5.07. The buy flow has to carry the new id all the way through. That covers the AlibcDetailPage itemId and the reportActive log line, which must read itemId=5610010&goodType=2. The taoke pid, adzoneid, appkey and back URL stay unchanged.

The discovery test moves to PDD good 5620006: 25.9 minus a 5.00 coupon is 20.90, at 35% and alice's 0.55 rate. That gives 4.02 after ordering, 8.04 for the group buy, and 4.75 for the super return. The WebView URL and the report line both switch to goods_id=5620006 and itemId=5620006 with goodType=3. In the home test, the category test has to log in as ALICE and load rates first, because it now reaches detail and rebate screens that depend on them. I'll add two checks there. The first is that the detail opened from a category row has a non-empty rvRecommendGoods. The second is that the PDD ranking's top item, 苏打饼干整箱早餐, opens a PDDDetailFragment showing 下单后返利￥2.78. That figure comes from (19.9 − 3) × 30% × 0.55. The exact product is about 2.79, so I need to check whether the app truncates the amount or rounds it.

Edge cases to keep in mind: the titles, coupon values and list sizes these tests expect have to match what the catalog actually contains. The sorted women's list still expects 纯棉短袖T恤女宽松百搭 at the top, so that entry has to stay in the catalog. The tests should pin down that ids flow unchanged from list to detail, to the Alibc page, and to the active-report call. They should also check that rebate amounts are computed from the served price, coupon and rate rather than from hard-coded numbers.